Several click handlers, including the gift-item click in the shopping cart item adapter, fetch a list item and cast it to a concrete bean before reading its id. The cast adds noise and defers any type mismatch to a runtime failure. The handlers should read the id directly, with unchanged behaviour.

When a gift item is tapped and the gift-list dialog branch is not taken, the handler builds an Intent for GoodDetailsActivity. It reads the item at position from adapter.getData(), casts it to GoodsDetailV4Bean.GiveGoods, and puts its getGoods_id() into the "goods_id" extra. The handler reads `adapter`, probably a reference typed with GiveGoods, so the cast is likely redundant. Dropping it lets the compiler check the element type instead of a runtime cast. I still need to confirm `adapter` carries that generic type. If it is a raw BaseQuickAdapter, removing the cast will not compile.

The same cleanup applies to other adapters that cast items they already know the type of: quotation, order image, spell group, AI assistant, category and group history. The Intent, the extra key, the value and the launch path stay the same. A test should tap a gift item outside the dialog branch and check that GoodDetailsActivity opens with the correct goods_id.